The order screen tests cover opening a stop and stepping through it, but nothing checks the photo flows end to end. Two paths are untested. The first is attaching photos to an order from the gallery or the camera, commenting on them, editing a comment and deleting a photo. The second is failing an order with a reason, a photo and a comment. Either path could break silently, on the device or in what reaches the stub server. Tests are wanted that drive each flow through the real UI and then confirm both the app's own state and what the server received.

The existing tests in OrderScreensTest run against a StubServer and a Robolectric-hosted activity. They use helpers on `app` such as click, waitFor, type and idle, and local helpers that find a text's clickable row and click it. So far they cover navigation and action-button transitions, but nothing for attachments. The photo screen is where a photo is taken or picked and a comment is entered, and it is reached both from the attachments list and from the fail-reason flow. Regressions there would only show up in manual testing.

The hard part is that picking a photo leaves the app. The source dialog starts an activity for result: either a gallery pick or MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Under Robolectric nothing answers that, so I play the host. I read the next started-for-result intent from the activity's shadow, write a small JPEG, and feed it back with receiveResult and RESULT_OK. For the gallery the JPEG can go to a file in the cache directory, passed back as the data uri. For the camera the app expects the file behind its own FileProvider uri. I could open an output stream through the content resolver, but that stream probably can't be closed on this JDK without an add-opens flag. Instead I map the uri's path segments back to a real file: the "pictures" root goes to the external pictures dir, anything else to filesDir, following file_paths.xml. That mapping is an assumption worth checking against the provider config. Picasso loads the preview, so PicassoProvider needs setting up as a content provider before the first photo. The shared helper then waits for the preview to become visible, types the comment and presses Done.

For the attachments test I open the stop and tap attach. With no photos yet the list should go straight to the photo screen. Then I add a gallery photo, add a camera photo from the FAB, and change the first comment by tapping its row. Last, I delete the second photo through its row's delete button. After each step I wait until the visible texts and the server's comments for ORD-1001 agree. Upload is asynchronous, so polling with waitUntil is the only reliable check. Sorting the comments avoids depending on upload order.

For the fail test I move the order through Start to Arrived. Then I find the Fail menu item by its title on the toolbar menu, waiting until it appears, because the menu is rebuilt on status changes. I trigger it with performIdentifierAction. I pick "Customer temporarily absent", check that the reason label on the photo screen shows it, and add a gallery photo with "Nobody answered". That should lead to the cancellation screen with the order_rejected text and then back to run details.

Local state gets checked by opening the Room database "mx-room-db" directly and reading the order's status off the main thread with onBackground. I close the db in a finally block so other tests aren't left with an open connection. On the server side I poll until the order status is FAILED and the photo comment arrived. Then I check that the last FAILED action carried abort-stop-code and comment parameters matching the reason and the comment.

The new imports need adding: Toolbar, Room, MxDb, OrderStatus, onBackground, PicassoProvider, MediaStore, Bitmap and the file and stream classes. Nothing in production code should need to change. If a test fails, that points at a real bug rather than something to adjust in the test.